The tab indicator class that swaps its icon and title color between selected and unselected states is called `TabSpecView1`. The name says nothing about what the class does, and it reads like a leftover numbered copy of `TabSpecView`. It should have a descriptive name that states its purpose, and the home screen tabs should keep working exactly as they do now.

`HomeActivity` builds its tabs by looping over `AppConfig.tabSpecs`. For each entry it creates a `TabSpecView1` with the selected and unselected icon resources and title colors, sets the title, and hands it to `TabManager.addTab`. The class's own doc comment already says what it is: a tab view that switches icon and title color on selection. The "1" suffix adds nothing, so the name is the only problem. I'll rename the class and its constructor to `SelectableTabSpecView`, which matches that comment. It still extends `TabSpecView`, so the local variable in `HomeActivity` can stay typed as the base class.

The behavior doesn't change. Only the instantiation and the import in `HomeActivity` need updating, and the new import sits with the other `widget.tab` imports. Other callers of `TabSpecView1` elsewhere in the project probably exist and still need a search, as do any XML or reflective references to the old name. The check is a compile, plus confirming that the home tabs still show the correct icons and colors when switching.